The rich-text article editor screen does not build against the libraries the app depends on. It imports Logger from a package that no longer holds it, and it calls the toast, EventBus and MaterialDialog helpers through short, unclear method and class names that those libraries do not expose. The screen should use each library's real public API: the length-limit and link-validation toasts, the event that hands the final HTML back when the editor closes, and the add-link dialog. Behaviour should stay the same, and the code should compile and be readable for whoever maintains it.

Right now this activity calls `m.j(...)` from `com.hjq.toast` for its three toasts. The first is "最大长度为" plus 1000, shown when the text from `HtmlUtils.getTextFromHtml` exceeds 1000 characters. The other two are "请输入正确的链接" and "请输入链接" in the add-link dialog. It publishes the final HTML with `EventBus.c().o(...)`, builds the dialog with `Builder.c(true)...z()`, and reads its custom view with `dialog.j()`. None of these names appear in the public APIs of the toast library, greenrobot EventBus or MaterialDialog, and Logger is imported from `com.galvovex.common.log`. It probably now lives in `com.galvovex.common.util`, which is where the other files in this sweep point too. So the file fails to compile, and a reader cannot tell what each call does.

For each call I map the unclear name to the real method from the call's context. The toasts become `ToastUtils.show`. The dialog becomes `cancelable(true)`, then `customView(R.layout.artical_add_link, false)`, then `show()`, with `getCustomView()` to find the label, URL and OK views. The teardown event becomes `EventBus.getDefault().postSticky(...)`. I pick `postSticky` over plain `post` because the other files in this sweep make the same mapping for `o`, and keeping one reading across the codebase avoids quietly changing delivery. A sticky event is kept after it is delivered, though. Whoever consumes `StringPairEvent` probably removes it or expects it to stay, and that still needs a look. The order of the teardown stays as it is: the HTML is read from `editor.getHtml()` before the clients are detached and the WebView is destroyed, and the event's first value stays null.

Nothing about the edge cases changes. Over the limit, `llEditOperation` is still hidden before the toast. The dialog still dismisses only after a valid URL is inserted, and an empty or invalid URL still just shows its toast. Other files need the same treatment: the points callback, the topic detail fragment and the special column fragment all switch Logger, `ToastUtils`, sticky posts and related imports. A project-wide search for leftover `m.j`, `.o(` on EventBus and the old Logger package is worthwhile.

A test should confirm that an over-limit edit hides the toolbar and shows the max-length toast. It should confirm that closing the editor delivers one `StringPairEvent` with a null first value and the editor's HTML, and check whether that event stays sticky for a late subscriber. It should also cover the add-link dialog: it is cancelable, it shows the right toast for an empty or bad URL, and it dismisses on a good one.